Main-thread delivery in our Rx chains goes through an in-house MainSchedulers wrapper instead of RxAndroid's standard main-thread scheduler. We want these chains, including the teacher lookup in PrimeManualImageAnswerItem, to use the standard scheduler. That drops an extra layer of indirection and keeps call sites consistent across modules.

In PrimeManualImageAnswerItem, the teacher is loaded through a Single built by Single.create, which passes its emitter to loadTeacher. It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before BaseApiObserver handles the result. The wrapper adds nothing visible at this call site. Swapping it for AndroidSchedulers.mainThread() keeps the same intent, with work on io and results on the main thread. It also removes the only use of the unnamed.MainSchedulers import here, so that import becomes io.reactivex.android.schedulers.AndroidSchedulers. The io subscription and the observer stay untouched.

I am making the same swap across many files, so each one must compile against the new import. The Kotlin CetTiCourseLogic call site in particular needs a look to confirm it resolves to the new scheduler. If the wrapper let tests replace the main scheduler, those tests probably now need RxAndroidPlugins hooks instead. A test should pin down that onApiData runs on the main thread after loadTeacher emits.